The artist settings content class still depends directly on the Kotlin standard library's function interfaces and Unit, and on the androidx Modifier type. The rest of the codebase is moving to the project's own callback, unit and modifier types. While this class keeps the old ones, it cannot be used by code that expects the project's content contract, and it keeps ties to libraries we want to isolate. Every rendering variant (visibility, region menu, concerts sheet, profile sheet, track sheet, friend rows, menus) should run on the project's own types and behave exactly as it does today.

ArtistSettingsContent is one class that holds several composable bodies, and `variant` picks which one runs. It implements Kotlin's Function3 and overrides `invoke(scopeArg, composerArg, changedArg)`. Inside, every callback taken from the composer's remembered values is cast to Function0 or Function1 before it goes to StudioControls, MenuItems, SheetParts, TextFields, TrackSheets, Buttons or the clickable helper `androidx.compose.foundation.a.f`. The constructor for the concerts variant takes Function0 and Function1 parameters. The return value comes from kotlin.Unit.INSTANCE, and the column and click modifiers are typed as androidx's Modifier.

What's needed is to get the class off those types. The plan is to swap in app.base.Unit, app.functions.Callback0, Callback1 and Callback3, and app.ui.Modifier. Because the entry point moves from Function3 to Callback3, the override becomes `render`, so the method name changes along with the interface. The class's own javadoc already says "the block that render runs", so the new name also matches the existing wording. Other content classes are being moved off Function3 in the same pass, so this class should not stay on its own.

I considered keeping Function3 and wrapping at the boundaries. That would mean an adapter for every remembered lambda and every parameter, and the casts would still name Kotlin types. It's simpler to change the declared types in place: the import list, the constructor signature, the interface, the override, and each cast. The control flow, group keys, skip checks and changed-flag arithmetic stay exactly as they are, so behaviour should not move.

The risky part is the casts. Each remembered value is built by a small helper class and then cast, for example OptionLabels, StateUpdates, TextStateSetter, DismissAction, StateCallbacks, FriendRowAction, FriendRequestAction, MenuDismissAction and ListMenuAction, plus the save and refresh holders. If any of them still implements only the Kotlin interfaces, the cast to Callback0 or Callback1 compiles but throws ClassCastException the first time that variant renders. Each helper's declared interfaces need a check, including the ones shared across variants. The constructor arguments also matter: whoever builds the concerts variant must now pass Callback0 and Callback1 values. The modifier values come from the fully qualified helpers `androidx.compose.foundation.layout.a.l` and `androidx.compose.foundation.a.f`, and those stay as they are. I still need to confirm that their return types can be assigned to app.ui.Modifier, or the assignments will not compile. app.base.Unit must expose INSTANCE, and Callback3 must declare a three-argument `render` so that @Override holds.

Outside this file, anything that called `invoke` on this class through Function3 has to call `render` through Callback3 instead. That probably includes the places that wrap these instances with ComposableLambdas.remember or hand them to layout slots. Those call sites need a look, along with the constructors that pass Kotlin lambdas into the concerts variant. Remembered values that are created elsewhere and read back here under the same group keys also have to be of the new callback types, or the casts will fail even though this file compiles.

A test should render each variant and check that nothing throws at the casts. That means visibility with preview save, the region menu, automatic concerts, the profile sheet, the track sheet, the friend row with its accept, decline and cancel actions, and both menu variants. It should also check that `render` returns the shared Unit instance, and that triggering the save, select, refresh, dismiss and error callbacks updates the same states as before. Finally, the refresh enablement rule described in the existing comment should give the same result for empty and single-space ids.